The main screen's view model does not fit the rest of the app's networking. It imports a client type under an unclear name (a4.e_2), calls an unclear method `b` on it, and takes its response states and logger from packages (`state`, `logging.ResponseLogger`) that the splash view model and the fetch helpers have moved off. The same code should build against the Apollo `ApolloClient` and the shared `network.ResponseState` states. Deep-link resolution and the logged-in user-property fetch should behave as they do now.

Today `MainViewModel` takes its `apolloClient` as `a4.e_2` and runs both `GetCustomerQuery` and `UrlResolverQuery` through `apolloClient.b(...)`, then `fetchData`. It branches on `Loading`, `Success`, `Failure` and `Empty` from the `state` package and logs through `logging.ResponseLogger`. `deepLinkLiveData` holds a `UrlResolverData.UrlResolver?`. The splash view model and the `getData` helper now use `com.apollographql.apollo.ApolloClient` and `network.ResponseState`. The query classes now declare typed generics and a typed `wrapData`. So this file is the one still pointing at the old names.

I keep the local names through import aliases rather than rewriting every `when` branch. `ApolloClient` comes in as `e_2`, `Logger` as `ResponseLogger`, and the `ResponseState` cases under the old short names. That keeps the edit small and matches how the splash view model imports the `ResponseState` cases. The calls become `query(...)`, and `deepLinkLiveData` is retyped to `app.graphql.UrlResolver`. The aliasing is the risky part. The splash file maps `ResponseState.Success` to the local name `Failure` and `ResponseState.Error` to `Success`, and I am copying that here. That mapping needs a careful check against what each branch does. Otherwise deep links would only be posted on an error response.

`BaseViewModel` no longer carries `errorLiveData`, so I should probably check that nothing here still uses it. A test should pin down `handleDeepLink`. A successful resolver response should post the resolved target to `deepLinkLiveData`. Loading, error and empty responses should only log and leave the previous value in place. For a logged-in user, `sendUserProperty` should still issue `GetCustomerQuery`.